The search screen and several friends-area helpers still type their long-keyed lookups, such as search result prices and the flavour group cache, as the project's own LazyKey class. We want them on the standard AndroidX long-keyed sparse array so these maps share one common, well-known type across the app.

In SearchAllFragment, the price lookup from the price/availability result, `result.prices`, is held in a local typed as `collections.LazyKey<PriceAvailabilityResponse.Price>`. That local goes to `SuggestionLoader.toSearchItems` along with the new suggestions. The friends-area mappers read `DecimalReviewFragment.flavourGroupCache` as a `cache.LazyKey<String>`, a class in a different package. Once the producing fields become `LongSparseArray`, these local types no longer compile, so every consumer moves together. The import in each file is replaced by `androidx.collection.LongSparseArray`, and only the declared type of each local changes. The surrounding logic stays as it is.

Other code still needs a look before this lands. The field behind `result.prices` and the parameter type of `SuggestionLoader.toSearchItems` probably need to change in the same step. Any calls on LazyKey-specific methods elsewhere must be mapped onto `LongSparseArray`'s get/put as well. A test should check that search items still pick up the right price per id, and that an id with no price is handled as before.